Several files still import SimpleListener and StringFormatTool from the de.cyrilin.app.commons packages, while other code already uses the de.norviza.android copies. Every call site should refer to the norviza versions so the app depends on one consistent set of these helpers.

This Java file, which handles password functions through PasswordFunctionsApi and the moetbclient ApiClient, imports SimpleListener from de.cyrilin.app.commons.interfaces and StringFormatTool from de.cyrilin.app.commons.tools. It already pulls Nullsafe and SimpleDialogs from de.norviza.android.libraries.utilities. The norviza packages already provide de.norviza.android.interfaces.SimpleListener and de.norviza.android.libraries.utilities.StringFormatTool, and some files already import the latter. So there are two copies of each type, and callers are split between them.

I only change the two import lines and leave the code that uses them alone. That works only if the norviza types have the same signatures, so I still need to check them, especially the SimpleListener callback methods and any StringFormatTool helpers this file calls. Other Java and Kotlin files need the same switch, including static imports such as StringFormatTool.hasText. Imports like KeyValueStorage and the androidlog Log stay on cyrilin for now. A build of the whole project is the check that matters: no remaining de.cyrilin.app.commons reference to SimpleListener or StringFormatTool, and no type mismatch where listeners are passed across modules.